The interstitial ad flow on the configure screen (and the other screens that gate an action behind an ad) is written against unclear single-letter types and methods such as `j`, `a()`, `b()` and `d()`. It is hard to tell which callback means what. The code should use the ads SDK's named full-screen callback and show call, so the flow is readable and maintainable. Behaviour must stay the same: the target screen opens after the ad is dismissed, when it fails to show, or at once when no ad is available.

Right now `ConfigureFragment` takes the interstitial, attaches an anonymous `j` through `interstitialAd.b(...)` and then calls `interstitialAd.d(getActivity())`. Only the existing comment tells me what the callbacks do. Both `a()` and `b(c.b.b.b.a.a_2)` reload the next ad and call `openConfigure`, and `c()` is empty. The variable is already typed as the SDK's `InterstitialAd`, so I'll use its public surface: `setFullScreenContentCallback` with a `FullScreenContentCallback` overriding `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, then `show(activity)`. Wrapping the current calls in helpers would keep the unclear names alive, so I won't do that.

The mapping has to be exact. Dismissed and failed both keep the reload-then-open body, shown stays empty, and the callback is still set before `show` so neither outcome is missed. The null branch still opens immediately.

The same pattern exists in `TodayFragment`, `CategoryFragment` and several listeners, so they change together, including their comments that refer to a/b/c. Some of those files also import `c.b.b.b.a.m`; that probably needs a separate look.

A test should pin down three cases. The target opens once after dismissal, and once after a show failure. With no ad, it opens directly and nothing is shown.